The wired test harness gives the front end a synchronous scheduler. So front-end protocol messages in tests are delivered on the wire's threads, not on the UI dispatcher the real program uses. The stack-trace filter test therefore does not exercise the threading the program actually sees. Front-end tests should run on the program's own dispatcher.

Today the front-end SolutionModel in RiderHeavyExceptionFilterTest is created straight on the test thread. WiredProtocols hands the front protocol a SynchronousScheduler, so everything arrives on the wire's threads. I am making the harness's default front scheduler RdDispatcher, the UI dispatcher. With that default, this test has to boot the application before anything touches the front. It then has to create the front model on the UI thread, which I do through onUiThread. The back model stays on its synchronous scheduler. The harness makes `front` lazily, so the dispatcher is built only after TestApplication.boot(). Messages that come in earlier wait for it.

Because the application is now booted per test, I need an @AfterMethod that calls TestApplication.dispose(). Otherwise state leaks into later tests. The pure wire tests, SolutionModelWireTest and PolymorphicPayloadTest, never boot the program. They opt back into SynchronousScheduler explicitly. The test should still pin down that the backend's frame links land at their console offsets with this threading.